The sticker tabs strip refers to Fresco's scale type through an unreadable short alias, `n.b.f_3`, and sets it with a bare `a(...)` call on the hierarchy. The icon should still scale to fit inside its 48dp cell, but the code should say so in readable, named API terms.

Right now, when StickerTabsView builds each tab, it creates a VKImageView and calls `getHierarchy().a(n.b.f_3)`, with `n` imported from the drawee drawable package. The name says nothing about which scale type it is or which hierarchy setter runs. The related calls in the list dialog and the sticker attachment are probably being renamed to the readable forms at the same time, and in the list dialog `n.b.f_3` maps to CENTER_INSIDE. So I'll use `ScalingUtils.ScaleType.CENTER_INSIDE` here, and `setActualImageScaleType` on the hierarchy, so the behavior stays the same.

I'm staying with the hierarchy call instead of switching to the view-level `setActualScaleType` that those other files use. That way this file changes only names, not the call path. The `n` import becomes `ScalingUtils`. I still need to check that no other reference to `n` is left in the file. A check should confirm that tab icons still render centered and unscaled-up inside the 48dp frame, and that the selected state is unaffected.